In the SD playback activity, a couple of methods assign a value to a local variable only to return it or copy it straight into a field on the next line. This is static-analysis noise that makes simple code harder to read. The cleanup should leave behaviour exactly as it is.

In decimalConversion, 2 is raised to the power n to get a mask. The method tests whether decimal has that bit set, stores the result in a local boolean isOne, and then returns it. In the date-reset path, today's date string from DateUtil.getDateStr(c, "-", "-", "") goes into a local d and is then copied into mDate. Neither local is used again. I return the bit test directly and assign the getDateStr result straight to mDate. I considered also replacing Math.pow with a shift, but that goes beyond removing redundant locals, so I leave it.

The calls, and the order they run in, stay the same. The removeMessages(517) call and the label update both keep their place. Sibling activities have the same redundant pattern and are probably being cleaned the same way. A test for decimalConversion should pin down the results for set and unset bits.